Album art and lyrics files are named from the track title, with any '/' swapped for '_' so that it does not create a folder. That rule is copied into five places across the code. If any one copy drifts, a saved art or lyrics file would no longer be found or deleted by the code that builds the name another way. The rule should live in one place.

Right now, wherever an album art or lyrics file name is built, the code writes out String.valueOf(title).replace('/', '_') inline. It does this when saving art in CTrackInfo, when deleting art in AlbumArtMenuClickListener, and when building the target file in LyricsUI. It does the same when deleting lyrics in LyricsMenuClickListener and when saving downloaded lyrics in LyricsDownloadTask. The writer and the deleter have to produce exactly the same name, or a delete quietly misses the file. I'll add a small public static helper on CTrackInfo, since that class already owns the storage folders, and point all five call sites at it.

The helper keeps the same behaviour. String.valueOf still turns a null title into the literal text "null" rather than throwing, and only '/' is replaced. Other characters that are not allowed in file names stay as they are, so this is a refactor only. A test should check that a title with slashes comes out with underscores and that a null title still gives "null".